AstTheatreLoader can only be called as its own class, so anything that needs it is tied to that concrete type, and a test cannot pass in a fake. I want the theatre data loading to be swappable the same way across the view models.

Today AstTheatreLoader is a plain class with a suspend operator invoke. It reads sourceKeys from the view model instance and fans out one getTagResourceList call per key inside coroutineScope, so one failure cancels the rest and is rethrown. Because nothing above it is more general than the class itself, a caller cannot take "something that yields List<VideoRes>". I make the loader implement suspend () -> List<VideoRes> and override invoke. A caller can then depend on the function type, and a test can hand it a lambda. I skip a new interface because the existing invoke already fits the function type. DayPushLoader gets the same shape.

sourceKeys looks like fixed configuration rather than per-instance state. I read it through AstTheatreViewModel's companion, and it probably has to move there. That keeps the fan-out from depending on viewModel for anything except api. The Koin module also changes: AstTheatreViewModel now resolves two constructor arguments, and Retrofit is defined in vmModule itself, so lookup no longer depends on another module providing it. I still need to check how the view model actually receives its loader. A test should pin down two things: calling the loader through the function type returns every key's data, and a failing request still propagates out of invoke.